Sharing images crashes when one of the selected image paths cannot be decoded, for example because the file is missing or unreadable. The share flow should stop quietly instead of throwing. A bad file should never take down the app during a share.

In ShareHelper, both share loops call BitmapFactory.decodeFile on each path in imagePaths. They then call watermark.copy(Bitmap.Config.ARGB_8888, true) right away. decodeFile returns null when it cannot read or decode the path, so copy throws a NullPointerException. One loop already carries a comment about exactly this. The same pattern appears in UmengManager's thumbnail and multi-image paths, so I handle all four spots the same way. I add a null check right after each decode and leave the method when the decode fails.

I return rather than skip the bad image and continue. A partial share set with some pictures quietly missing seems more confusing than no share at all. Returning also needs no change to how shareImgs is used later. One limit remains: if an earlier image was already decoded and inserted through MediaStore.Images.Media.insertImage, that entry stays in place when a later path fails. A test should pass a list with an invalid path, both first and after a valid one, and check that nothing throws and no share is started.